ForwardingListener does not line up with the masked-input listener contract it is meant to decorate. The callbacks it overrides and forwards to (onValid, onInvalid, onEmpty) are not that interface's methods, so it cannot wrap a masked input listener. It should filter and forward through that listener's accepted/rejected/incomplete callbacks, with the same routing behaviour.

Right now ForwardingListener implements a ValidationListener whose callbacks are onValid, onInvalid and onEmpty. It wraps a delegate and overrides onValid. If accepts(str) passes, it forwards onValid. If the string is empty per TextUtils.isEmpty, it forwards onEmpty. Otherwise it forwards onInvalid with a null error code. The other two callbacks pass straight through. The listener it actually needs to sit in front of is o.MaskedInputListener, which exposes onAccepted, onRejected and onIncomplete instead. I'm not going to rename the class or touch its callers. I'll bring the interface in under the existing name through an import alias, and I'll add a kotlin.text.Regex alias as TextPattern for the pattern matching that accepts relies on.

Then every override and delegate call moves to the new names, with the same mapping: valid goes to onAccepted, empty to onIncomplete, and anything else to onRejected(str, null). Treating "empty" as "incomplete" is the one mapping that needs thought. I'm assuming MaskedInputListener treats an empty string as an incomplete entry rather than a rejection, so I should check that against its other implementers. A test should cover three inputs: a string accepts allows, an empty or null string, and a non-empty string it rejects. For each, it should check which single delegate method fires, and that onRejected receives a null error code. It should also check that onRejected and onIncomplete pass their arguments through unchanged.